Pulsing buttons in the custom button UI misbehave under concurrent use. Adding or removing pulse buttons while the pulse animation runs can fail or corrupt the list. Rapid repeated starts can launch more than one pulse thread at once. The pulse state should stay consistent across threads, so that only one animation thread runs and list changes are safe during iteration.

Right now `pulseButtonList` is a plain `ArrayList`, created lazily when the first button is added. The `ButtonPulseThread` probably walks it on its own thread, with an `Iterator` import pointing that way. Meanwhile buttons are added or removed from the event thread, so iteration can hit a concurrent modification. Switching to `CopyOnWriteArrayList` gives snapshot iteration without my adding locks around every access. Writes are rare and reads happen on every animation tick, which suits a copy-on-write list. Duplicates stay allowed as the comment says, and removal still drops one entry.

The second issue is the guard `buttonPulseThread.isPulsing() == false`. The new thread's `isPulsing` probably only becomes true once `run()` begins. Until then, a second call sees false and starts another thread. I set `isPulsing = true` before `start()` and make the field `volatile` so the pulse thread and callers see each other's writes. A test should add buttons while the pulse runs and check that no exception occurs, and that back-to-back starts leave exactly one pulse thread alive.